On the tag screen of an article being written, the author picks a label, a related statement, a charge type, a price and the "free for 300 readers" option. Those choices live only in the screen's own settings object and never reach the article, so the draft and publish requests go out without them and the saved article loses them. The settings should be read from and written to the article itself, so whatever the author picks there is what gets saved and published.

Today ArticleTagInfo is a plain holder: private fields for chargeType, price, freeAfterThreeMonth, freeThreeHundred, label and relatedStatement, each with a getter and setter. Nothing ties it to the ArticleData that the draft and publish requests are built from. Whatever the tag screen sets stays in this object, and the article those requests serialize never hears about it. That is the cause of the lost settings.

Rather than copying values across at save time, which risks the two getting out of step and means remembering to sync in every code path, I am making ArticleTagInfo a thin view over the article. It takes an ArticleData in its constructor, and each property reads and writes the article's own field. Label maps to firstLevelLabel, and related statement and price map to the fields of the same name. "Free for 300 readers" is a boolean on the screen but a string on the article, so the setter writes "1" or "0" into freeFlagString, and the getter treats only "1" as true. An empty or unknown value therefore reads as false. Charge type goes into the article's authorId field. That name is unclear for this purpose, so I should confirm it really is the field the requests send as the free flag. "Free after three months" has no article field, so it stays a local boolean on this object.

Every place that creates ArticleTagInfo now has to pass the article being edited, and the tag screen probably needs the draft's ArticleData for that. The test base's findView helper becomes public so editor tests in another package can reach into the WebView. Tests should check that after the tag screen sets values, the draft and publish requests reach the server carrying that label, price, related statement and free flag string.